When a tutor's booking or rest period spans more than two hourly slots, the schedule leaves the middle slots showing as free. Only the slots at the start and at the end of the range get marked. A full-day range such as 1 to 49 should mark every slot it covers, so students can't book time that is already taken.

Right now `upRest` in TutorScheduleViewModel runs two checks for each slot. One marks the slot that contains `start` (slot start <= start < slot end). The other marks the slot that contains `end` (slot start < end <= slot end). Any slot that lies strictly inside the range matches neither check, so it keeps its previous type. That works for ranges within one or two slots, like 1,5 and 1,9, but it breaks for anything longer. The fix is to replace both checks with a single half-open overlap test: mark a slot when its start < end and its end > start.

This test still marks exactly 9:00-10:00 for 1,5 and the two morning slots for 1,9. It marks every slot for 1,49. A range that only touches a slot boundary does not mark the neighbouring slot. The same two-check pattern appears in AppointmentViewModel's `upRest` and in PayViewModel's conflict check, so those need the same overlap test. Tests should cover 1,5, 1,9, 1,49, and a range that ends exactly on a slot boundary.